Opening the bottom player sheet with no template code and no dialog parameters currently crashes: the sheet throws instead of appearing. It should open normally and simply show no stream info, so callers that have nothing to pass can still show the player sheet.

In BottomDialogFragment, an empty or missing templateCode sends setup to the direct branch. That branch calls dialogParams.containsKey("navigation_player_info") without checking for null. The existing comment even says a null dialogParams lands there and throws at containsKey. So NavigationUtils.showBottomPlayerDialog with DIALOG_PLAYER_BOTTOM_RENDERING and nulls for the remaining arguments blows up when the dialog builds its content. I'll add a null check before containsKey, so a null map means "no player info" and the stream-info block is skipped. I prefer this to making every caller pass an empty map, because it keeps the sheet tolerant of whatever it gets. I'll also update the comment so it no longer says the branch throws.

For the test, in the details jobs test class I'll open a signed-in home and call showBottomPlayerDialog with all three trailing arguments null. After the harness settles, I'll assert that the sheet's dialog is showing. That checks the branch runs without throwing and that the sheet really shows.